The order screen, like the other housekeeping fragments, identifies every server request and its reply by a bare integer such as 15, 16, 31, 38 or 49. You can only see which reply handles which call by matching numbers by hand. Some codes, like 38 for cancelling an order, are shared across several fragments, and a typo would send a reply to the wrong handler without any warning. I want these codes to read by meaning wherever requests are sent and replies are handled, with the exact same behaviour as now.

Right now `OrderFragment` sends requests with literal codes. It uses `getData(15, …)` for all orders, 16 for orders awaiting payment, 31 for orders awaiting evaluation, 38 to delete an order, 49 for a renewal, 50 for the renewal message and 51 to cancel the added renewal order. `getResult` switches on `msg.what` with the same literals, plus 23 (can add time) and 43 (refund submitted), which this fragment handles but does not send here. Request 49 is built in two places, the case-23 handler and the `RenewalInterface.renewal` callback, and both must agree on the number.

The real problem is that nothing ties a `getData` call to its `case`. Take the chain 49 → 50 → 51. It only works because someone typed the same integers in the send and in the switch. The existing comments ("Result 23 sends the same renewal request (49)…", "After a delete (38)…") exist just to explain those pairings. The same code also appears in other fragments. `ServeFragment` and `OneKeyFragment` use 38 for cancel, 18 for the order number, 27 for fetching an order by id and 44 for the craft list. So the numbers are effectively a shared vocabulary with no single definition.

I'll give each code a name that describes the operation, such as `getAllOrder`, `getObligationOrder`, `getEvaluateOrder`, `deleteOrder`, `canAddTime`, `renewal`, `renewalMsg`, `deleteAddOrder` and `refund`. I'll use those names both in the `getData` calls and in the `case` labels. The names have to be compile-time `static final int` constants, because Java `case` labels need constant expressions. They also need to live somewhere every `HousekeepingFragment` subclass can reach, so that `deleteOrder` means the same value in `OrderFragment`, `ServeFragment` and `OneKeyFragment`. I considered an enum, but `Message.what` is an int, and the dispatch inside `getData` probably keys on that int. An enum would force conversions at every boundary. Constants local to each fragment would just copy the shared codes again and let them drift apart, so one shared set is better.

Each name must keep exactly the number it replaces. The request layer behind `getData` probably chooses the remote call and tags the reply by this value, so renumbering would silently misroute replies. A useful side effect: if two names in one switch ever get the same value, the switch no longer compiles. That catches a collision the literals never would. The names shadow the fragment's own methods with the same spelling, such as `getAllOrder()` and the `renewal` callback. That is legal because fields and methods have separate namespaces, but a field would clash, so it still needs a check.

The same substitution applies in the sibling fragments: `ServeFragment`, `OneKeyFragment`, `MyCommentFragment`, `OrderDetailsFragment` and probably others that call `getData`. The comments here that cite raw numbers still read correctly, since the values don't change, but they deserve a look so they name the constants too.

For tests, the main thing to pin down is that each constant equals its old literal: 15, 16, 23, 31, 38, 43, 49, 50 and 51 in this fragment. A check that all the shared codes are distinct is also worth having. Beyond that, the behaviour should be identical. Loading each tab should trigger the same request. Deleting an order should reload the current tab starting from page 1. The renewal flow should still go request 49, then 50, then optionally 51, and the refund reply should reload the full list from page 1.